The constructor name parameters in the Page, Group and Form classes go by many names: n, _name, str, role, shortTitle, nameConstant, a_name, ext_names. This makes the constructors hard to read and compare. Each one should call this parameter name, so the pattern reads the same across every class.

In Page__BVAANINGSHUSFRADRAG__sid3 there are two constructors. One takes a String called n, delegates with a null array, and then writes name = new String[] {n}. Here name is the inherited field. The other takes a String[] called n and passes it to super. The many sibling classes use different spellings for the same parameter. I want to use name everywhere, since that is what the value becomes.

Renaming the parameter to name shadows the field. So the assignment in the single-string constructor must become this.name = new String[] {name}. Without that, it would try to assign a String[] to the String parameter, and the constructor would not compile. That is the one edge case to watch. The array constructor only forwards its argument to super, so a plain rename is enough there.

Behaviour should not change. The firstAttrNo and lastAttrNo values stay 198 and 221. A test should check that the single-string constructor still leaves the name field as a one-element array holding the given string.